The channel star's sparkle burst never shows the large sparkles; only the smaller ones ever appear. Sparkles that start partway through their phase also fail to shorten their remaining time. Both should work as intended, so the burst looks varied and partial sparkles end on time.

In pickImage, the size comes from StarOverlay.getRandom().nextInt(2). That only returns 0 or 1, so the branch checking size == 2, which picks the large image with 3000, can never run. Every sparkle ends up medium or small. The fix is to widen the draw to nextInt(3) so all three sizes are possible, presumably with equal odds. I'm not changing the branch numbering, because the size == 2 check already marks the large case.

The paint code has an arithmetic bug. It computes duration as durationNanos - phase / 100 * durationNanos. If phase is an integer below 100, which seems likely, phase / 100 truncates to 0, so the duration is never shortened. Multiplying before dividing, as phase * durationNanos / 100, keeps the fraction. A test should confirm that a star's burst eventually holds a sparkle whose durationNanos is at least 4 s, which can only happen once large sparkles are picked.